Several methods in MaterialSealServiceImpl use local variable names that say nothing about what they hold: selectByExampleByPage, selectByExample, selectByExample2, allObjByExample, boo, quantity2 and parse. They make the seal-validity check and the delivery-allocation loop hard to follow. A reader has to trace each assignment to learn, for example, that a variable is the remaining room on a seal or the answer to "is this seal still effective". I want these locals renamed to say what they mean, so the methods are easier to review and maintain. Behaviour, queries and public signatures must stay exactly as they are.

The service has four methods where local names come from the mapper or service call that produced them, not from what the value means. queryObjByPage stores its page of results in selectByExampleByPage. The seal-effectiveness check (the one the comments call judgeSealIsEffective) holds relation rows in selectByExample, unexpired seals in allObjByExample, and its result flag in boo. The customs lookup holds relation rows in selectByExample2. The delivery update loop uses quantity2 for a seal's approved quantity and parse for approved minus delivered. The incoming quantity in that loop is also called quantity, so quantity2 next to it is easy to confuse.

The cause is only naming. The logic is already commented: first-row versus last-row customs selection, the effective-time filter, and the way quantity spreads across seals. But the names get in the way of those comments. The plan is to rename each local to its role. Seals from the page query become seals. Relation rows become sealRefs in both places they appear. The unexpired list becomes unexpiredSeals, matching the comment that only seals with a future effective time count. The boolean becomes effective, because false means no balance left or no unexpired seal. quantity2 becomes sealQuantity, to separate it from the incoming quantity. parse becomes room, which matches the existing comment about "room 20 then 50".

I could have gone further and pulled the allocation loop into a helper, or replaced the compareTo chains with clearer comparisons. I won't. The chains have quirks I don't want to touch in a readability pass. For example, if quantity is neither at most nor greater than room, saveNum would stay null. In practice compareTo only returns -1, 0 or 1, but any restructuring should be its own change. The same goes for the self-invocation of queryAllObjByExample that skips @Cacheable, and for the null-quantity risk in the sums. Both are already noted in comments and both stay as they are. Renaming keeps the reviewable surface to identifiers only.

Scope checks: each rename is local to its method, so sealRefs in two different methods does not clash. In the allocation loop, room and sealQuantity must not shadow anything. quantity is the method's running remainder, and the new names differ from it. I also need to confirm that no other locals in those methods are already called seals, effective or room. I have to replace every use: the isEmpty/isNotEmpty checks, the get(0) call, the for-each headers, the compareTo calls, both subtract calls, and the setNotShipped argument. Missing one would not compile, so the compiler catches most mistakes.

Nothing outside this file should change. These are locals, not fields or parameters, so no callers, mappers or XML are affected. Public method signatures and return values stay the same. The method still returns the flag, now named effective, with the same true/false paths.

For testing, behaviour before and after must be identical, so existing tests should pass unchanged. If tests are thin, worthwhile ones would pin down three things. First, the effectiveness flag for approved-equals-delivered (false), for approved-greater-than-delivered (true), and for no unexpired seals (false). Second, the allocation example from the comments, incoming 30 over rooms 20 and 50, giving +20 and +10, with notShipped recomputed as sealQuantity minus the new delivery. Third, that later seals are still written unchanged once quantity reaches zero.